Unmarshalling an HttpErrorResponseCollection from an XML string can garble non-ASCII characters. The string is turned into bytes with the platform default charset, while marshal writes UTF-8. Round-tripping should preserve text exactly on any platform, whatever its default encoding.

Right now `unmarshal` builds its `ByteArrayInputStream` from `xml.getBytes()`. That uses whatever the JVM's default charset happens to be. The comment next to it already admits this: marshal uses UTF-8, so on a machine whose default isn't UTF-8, non-ASCII characters become bytes the XML reader then decodes differently. The simplest fix is to encode explicitly with `getBytes("UTF-8")`, so the bytes match what marshal produces. Another route is to hand the `XMLInputFactory` a `StringReader` and avoid bytes altogether, which would also sidestep any encoding declaration in the prolog. I'll stick with the byte stream, though, because it keeps the rest of the reader setup untouched.

The string-name overload of `getBytes` throws the checked `UnsupportedEncodingException`. I need to catch it alongside `SAXException` and `XMLStreamException` and wrap it in the same `PmcJaxbClientException` message. That exception probably never fires, since UTF-8 is always available. I'll update the comment to match. A test should marshal a collection containing non-ASCII text and unmarshal it back with identical content, ideally under a non-UTF-8 default charset.